Fragments and dialogs across the app still declare their injected view-model factory as the old `ViewModelFactory` type from the `unnamed` package. The members injectors for `BaseFragment` and the feature screens should instead take the Kotlin view-model factory in `ru.fenlator.android.core.presentation.di`. The screens covered include blog details, beauty services, swatch offer, wait call, basket and scanned product. The DI graph should agree on one factory type. Otherwise injection into `viewModelFactoryBase` no longer matches what the fragments declare, and the build or the runtime wiring breaks. Behaviour should otherwise stay the same.

Today `BaseFragment_MembersInjector` holds a `Provider<ViewModelFactory>` next to a `Provider<ItemSelection>`. It builds instances through a private constructor and a generic `create` over `VM extends LifecycleViewModel` and `B extends LayoutBinding`. Its static `injectViewModelFactoryBase` writes `instance.viewModelFactoryBase` directly, which is why that field has to stay non-private. The factory type comes from `unnamed.ViewModelFactory`, which probably no longer matches the field type that `BaseFragment` declares now that the project uses `KotlinViewModelFactory`.

The fix is a straight type swap. I change the import to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory` and update the provider field, the constructor parameter, the `create` parameter and the static setter's parameter. I leave `ItemSelection`, the generics and the setter for `itemSelection` as they are. I could keep the old type and adapt it somewhere else, but the injector only mirrors the field declarations. A setter parameter type that is not assignable to the field's type would fail to compile, so the types have to agree. The same edit goes into every feature injector that injects only `viewModelFactoryBase`: `BlogDetailsFragment`, `BeautyServicesFragment`, `SwatchOfferBottomSheet`, `WaitCallFragment`, `BasketFragment`, `ScannedProductDialog` and probably others. A half-migrated graph would not compile.

I still need to check that `BaseFragment.viewModelFactoryBase` and each feature's field are really typed as `KotlinViewModelFactory`. I also need to confirm that a Dagger binding for `KotlinViewModelFactory` exists in the component, and that no caller still passes the old factory into `create` or `injectViewModelFactoryBase`. For tests, a component build that injects each of these fragments should end with a non-null `viewModelFactoryBase` of the new type. `BaseFragment` should also still receive its `itemSelection`.